The Glide image calls for the car picture and the user's head image use cryptic builder methods, `.d(...)` and `.j(...)`. Nobody can tell which drawable is the loading placeholder and which is the failure fallback. These calls should state that intent by name, across this activity and its sibling screens.

In this activity, `usingOrder.carImg` loads into `car_icon_iv`, and `headImgUrl` loads with a `GlideCircleTransform` into `user`. Each chain passes the same default drawable twice, through `.d(...)` and then `.j(...)`. Those names say nothing about their role. Sibling screens use the same `d`/`j` or the similar `A0`/`y` pairs, so the code is probably meant as placeholder-then-error. The clearest fix is to call Glide's named `placeholder(...)` and `error(...)` methods. I don't want to add another wrapper. The drawables stay as they are: `icon_car_default` for the car and `icon_header_default` for the head, in the same order. So what the user sees should not change, and only readability and the API surface improve.

The same pattern appears in the start-use-car, user-center, trip-detail, home, check-car and recommend screens. I'm updating those together for consistency. In `CheckCarAdapter`, the `y0(2000)` call stays unclear, and I'll leave it alone. The check for this activity is that it compiles against the named methods and still shows the defaults while loading and when a load fails.